Reopening the CMS publish options loses what was picked before. An article set to "do not publish" comes back showing the first status. One set to publish on a date may open the date picker again without being asked. The status spinner should show the saved mode, and reopening should not prompt for anything.

Right now `publishStatusToSpinnerIndex` only accepts modes strictly below `publishOptionsAdapter.getCount()`. With three entries, mode 3 falls through to index 0. The comment above it already says mode 3 should give index 2, so the bound should be inclusive. Modes of zero or less, and modes above the count, should still map to 0. With three entries, mode 4 still gives 0.

The second problem is timing. A plain `setSelection(index)` is probably only applied when the spinner first lays out, which happens after the listener further down is attached. That listener then sees a selection change and reacts, for example by opening the date picker for mode 2. I could add a flag that ignores the first callback, but `setSelection(index, false)` already selects without animation and lays the spinner out right away. The first layout then reports no change, and no extra state is needed.

A test should cover two things. After choosing "do not publish" and reopening, the spinner should be at index 2. After choosing a date and reopening, the spinner should be at index 1 and no new dialog should appear.